The tutorial plugins no longer build against the reworked showcase API. Each plugin uses different names for the same idea: target, shape, showcaseTarget or targetBuilder for the highlighted element, and description or body for the message. The food-screen spec is also fetched through a getter call. The My Day track-breakfast tutorial plugin needs to move to the unified step construction so it compiles and shows the same breakfast coachmark as before.

Right now the plugin builds its single TutorialStep.Showcase with a showcaseTarget made by a bare composable("mealLogTrackTutorialTag", R.id.food_frag_items_compose_view) helper, using a 25F rect and primary(). It passes the text as description and ctaText and the analytics as analytics. Its default screen comes from calling getMyDayFoodScreenSpec(). The showcase library now takes primaryTarget, message, cta and ctaAnalytics. Targets are built through TutorialTarget.Builder() instead of helper functions in scope, and the food screen spec is exposed as the myDayFoodScreenSpec property. Until I update this file it won't compile. The other plugins, like MyProgress, GlobalTracking, Clinic, SignUpSwitch and Menopause, are being moved to the same shape, so this file has to follow.

I keep the behaviour identical. The tag, the view id, the 25F rect radius, the primary flag, the string resources and the MyDayTrackBreakfastTutorialAnalytics instance all stay as they are, so only the names change. I import TutorialTarget and switch the default screen argument to the property. The constructor parameter stays overridable, so tests can still inject a screen. I'm not adding flags like isTargetTouchable or showClose here because this step never set them before, but I should check that the new defaults match the old ones. A test should confirm that the plugin still exposes exactly one showcase step. It should target the composable tag with a rect primary shape and the same title, message and CTA resources, and carry the breakfast analytics.